The data object that carries a funded incentive, with the fragment and user session it is logged from, shares the name IncentiveHolder with the live broadcast's funded-incentive screen. The dialog listener and analytics helper need to keep working against that data object, not the screen.

In case 34, the listener builds an event-params map with ViewUtils.createLinkedHashMap. It casts this.target to IncentiveHolder and reads incentive.offerId from it. It then stores that offer id under a key taken from StringTable. That path assumes IncentiveHolder is the plain holder with fragment, userSession and incentive fields. With IncentiveHolder now being a BaseFragment4 subclass for the live incentive screen, the cast would fail to resolve the incentive field, or would throw at runtime. So I point the import and cast at IncentiveEventContext, which has the same three public final fields.

I keep the local variable name incentiveHolder, since only the type matters. Keeping both meanings under one name is not an option because the screen class needs that name. The Kotlin getIncentiveValue helper changes its parameter type the same way. It still returns 0 when the holder, its incentive or the value is null. Any other code that builds these holders and hands them in as the dialog target probably needs the same rename, and I still need to check those callers. A test should check that clicking case 34 with an IncentiveEventContext target puts that incentive's offerId into the params. It should also check that getIncentiveValue(null) gives 0.